The board fetcher no longer lines up with the rest of the client. Its return type, its ETag cache calls and its model parsing entry points all differ from what the product fetchers and the result wrappers now use. Its Accept header is also built from an unclear expression instead of plainly asking for JSON. Board fetching should return the same shared board result type the interface declares and use the same cache and parser conventions as the other fetchers. The caching, 304 handling and result-name dispatch must behave exactly as before, so the client stays consistent and builds as one.

Right now `BoardResultFetcher.fetchData` declares `ResultBase5` as its return type. It builds the URL inline by appending `boardId` and `afterId` as query parameters. It reads the stored tag with `eTagCache.getValue("GeneratedGetBoard")`, reads a cached body on 304 with `getCachedValue`, and stores fresh bodies with `setDataValue`. It parses each branch through `from` methods on `BoardPartState`, `AnGeneratedBoard` and `UpdateRequiredAlert2`. The Accept header comes from `io.ktor.http.e_2.b.a()`, and it is unclear what that resolves to. Meanwhile `DataFetcher` and the wrappers (`PartResult2`, `FullResultState`, `UpdateRequired6`, `NotModifiedResult5`) now sit on `BoardResult`, and `ProductFetcher` talks to the cache through `getETag`, `getBody` and `put`. So this file is the one still out of step.

I'll switch the signature to `BoardResult` so it matches the interface. I'll use `getETag`, `getBody` and `put` against the same `"GeneratedGetBoard"` key. The Accept header becomes `ContentType.Application.Json`, which also needs the import. For parsing, `BoardPartState` now documents that `ResultDecoder` parses it, so the "BoardPart" branch goes through `ResultDecoder().decode`. "Board" goes through `ResultJsonParser.decode`, and I still need to confirm that call yields an `AnGeneratedBoard`, since `FullResultState` wants exactly that. "UpdateRequiredAlert" uses `UpdateRequiredAlert2.parse`, as the product fetchers already do. "None" keeps `EmptyResultParser.parse`.

For the URL I'll hand `url` a `BoardRequestConfigurer`, built with the request builder, the fetcher, `boardId` and `afterId`. This mirrors how the product fetchers pass a URL configurer object instead of an inline lambda. I could keep the inline `parameters.append` block and it would work. But keeping the fetchers shaped alike is the point of this pass. The configurer must still append both parameters under the same names, `boardId` and `afterId`.

The behaviour around caching has to stay exactly as it is. A 304 without a response ETag still throws `NoETagException` carrying the request URL. A non-304 reply is cached only when it carries an ETag, and always under `"GeneratedGetBoard"`, so the key for reading and writing must match. An unknown `X-Result-Name` still throws `UndefinedResultException` with the body. Other implementers or callers of `DataFetcher` probably need the same type rename, and they need a look.

A test with a mock engine should pin these things down:
- both query parameters are present;
- Accept is `application/json`;
- a cached tag for `"GeneratedGetBoard"` is sent on the request;
- a 304 with an ETag returns the body from `getBody`;
- a 304 without one throws `NoETagException` naming the URL;
- a 200 with an ETag calls `put` with the endpoint key, and a 200 without one stores nothing;
- each of the four result names produces its wrapper, and an unknown name throws.